The coroutine class that handles deep links, the notification-permission prompt, the login verifier, catalog search scopes and the cache index cannot be built. It still refers to a repository, view model and cache type, and to state-flow calls, that the project does not have. Because of that, the app root cannot pass the launch link through it: a `coursetrain://auth` return from sign-in, and other app links, are not acted on. The class should compile against the project's real types, so that deep links are routed, the login code is picked up, and the notification permission is asked for on Android 13 and later.

This block is one suspend lambda that switches on a kind byte. Kind 0 reads a deep link, kind 1 asks for notifications, kind 2 finishes login, kind 10 runs a catalog search scope, and the last kind rewrites the cache index. Today several of these kinds name things that do not match the project. Kind 1 casts its first argument to `Repository` and goes through `settings.permissionFlow`, then calls a two-argument `setValue(null, Boolean.FALSE)`. Kinds 0 and 2 call `update(...)` on `AuthStore.pendingVerifier`. Kind 10 uses `ViewModel2`, and the index kind uses `CacheClient`. The same casts appear again in the matching `create` branches. So the class does not build, and the app root has been waiting on it, as its comment about "names of several areas" says.

The fix is to point each use at the type and member that exist. The repository is `LibraryRepository`; `CatalogCallback` already holds one. Notification state belongs in `NotificationSettings`, so that class gets a `permissionFlow`, a `ConflatedStateFlow` that starts from `needsPermission`. Kind 1 reaches it as `notifications.permissionFlow` on the repository; I still need to check that the field is named that. That flow takes a single value, so the call becomes `setValue(Boolean.FALSE)`. The verifier writes become plain `setValue` too. The catalog view model is `CatalogViewModel2`, and the cache type is `CacheStorage`, which keeps `getCacheDir(Context)`. Each cast has to change in both `invokeSuspend` and `create`, or the two halves will disagree.

I considered type aliases, such as mapping `Repository` to `LibraryRepository`, so the block could stay as it is. I would rather rename at the use sites, so the project has one name per type and later readers are not misled. I also considered writing a small deep-link handler straight into the app root. That would repeat the verifier and navigation logic this block already has, so I am keeping the block.

Kind 10 needs supporting pieces elsewhere. The search scope it receives is a `Title`, so I add that interface and make `Filter` extend it. `StateSyncCoroutine` gets a constructor taking `(Title, CatalogViewModel2, continuation, variant)` and becomes invocable as a suspend function. `CoroutineTask` gets a form that carries a scope value, and a kind 15 that searches the catalog for the scope's query. The app root then builds a `Holder` over the back stack and launches kind 0 in a `LaunchedEffect` keyed on `activity.pendingUri`. Its handler clears the pending link once it has been handled. I also switch the root's `backStack.last()` to `lastOrNull()`, so an empty stack does not throw.

The behaviour should stay as the comments describe. For a `coursetrain://auth` link, the `code` query is stored even when it is missing (null), then `AuthComplete` is dispatched and the handler runs. In kind 1, the permission flow is set to false whenever the state holder is true. The system request is made only when `Build.VERSION.SDK_INT >= 33`. Kind 2 clears the verifier before it starts login, so a saved verifier serves one login only. The index kind still rewrites the `index` file whole inside the cache directory.

Tests should check these points:
- An auth link with a code stores that code, dispatches completion and calls the handler.
- An auth link without a code stores null.
- A `coursetrain` link with another host goes to the other branch.
- Kind 1 sets the flow to false, and requests `POST_NOTIFICATIONS` on API 33 but not below it.
- Kind 2 leaves the verifier null.
- Kind 10 given a Title scope ends up calling `CatalogViewModel2.search` with its query.
- The index kind writes `index` under the cache directory.